The player screen still logs through the older `Logger` helper in mobilecommon's utils package. The rest of the app is moving to the single `LogUtils` helper, and `Logger` is meant to go away. The player screen should log through `LogUtils` too, so it keeps compiling once `Logger` is gone and all its diagnostics run through one logging path. Its existing log output must stay as it is: the same "32752" tag and the same message text for lifecycle, talk-stop, calendar-record and cache events. Anyone filtering logs by that tag should see no difference.

Right now PlayActivity imports `com.mm.android.mobilecommon.utils.Logger` and calls `Logger.debug("32752", ...)` in about a dozen places. They trace the new-versus-old device branch with online state, the dismissal of the device list popup, and `onDestroy`, `onPause` and `onResume`. They also cover the talk-stop path when an "isTalking" event arrives while `resumed` is false, the calendar result (true or false, tagged with SN plus channel number), and dumps of `cloudVideoCache` and `playbackDeviceCacheMap` after they are updated. All of these are diagnostics only. None of them affects control flow.

The reason for the change is that the shared logging helper is being consolidated under `LogUtils`, and `Logger` is to be retired. VideoDoorCallActivity, CityHelper, TalkListener and the device-upgrade Kotlin code are all moving in the same direction. If this activity keeps its reference to `Logger`, it is probably the thing that stops the old helper from being removed, or it breaks the build once that removal lands. So the job here is to follow the rename, not to change what is logged.

I considered a thin `Logger` shim that forwards to `LogUtils`, which would let call sites stay untouched. I am not doing that. The other call sites across the app are switching directly, and a shim would keep the old name alive, which defeats the point of consolidating. Routing these messages through the app's own log wrapper or straight to `android.util.Log` is also wrong. That would skip whatever `LogUtils` does centrally, such as level gating or cached log output, and it would make this screen inconsistent with the rest. The simplest and most consistent step is to swap the import and call `LogUtils.debug` with the same arguments.

The main thing to check is that `LogUtils.debug(String, String)` exists and behaves like `Logger.debug`. The signatures must match so the string concatenations compile unchanged. It should also log at the same level, so these lines do not become noisier or vanish in release builds; that still needs a look at `LogUtils` itself. Elsewhere, `Logger.logConcat` becomes `LogUtils.logWithThread`, so not every method maps by name. In this activity, though, only `debug` is used, so the mapping is one to one. I am keeping the tag "32752" and every message exactly as it is, including the "onDestory" misspelling and the full-width colon in the calendar messages. People may grep for those exact strings, and changing them is out of scope.

Beyond this file, every remaining import of `Logger` in the project has to move before the old class can go. The other activities, helpers and Kotlin files are handled alongside, but a project-wide search for the old import is needed to catch stragglers. The comments around `onDestroy`, the `resumed` flag and the `recordStateMap` key are unaffected and stay as they are.

There is no behaviour worth a unit test beyond compilation. The essential check is that the module builds with no reference to `Logger` left. After that, a manual or instrumented pass through the player screen should confirm the same "32752"-tagged lines still appear: resume, pause, destroy, the calendar true/false line with SN and channel, and the cache dumps. If there is a test that captures log output, it should assert the tag and message text are unchanged, so a later tweak to `LogUtils` cannot silently drop these traces.